In the Reachability class, the field that holds the callback object is named `reachability`, which matches the class's own name. When reading the broadcast handling code, it is easy to mistake that field for the Reachability object itself. The field should be named so it plainly reads as the listener, without changing any behaviour.

Right now Reachability keeps the ReachabilityListener passed to its constructor in a field called `reachability`. The receiver then calls `reachability.NoInternet()` or `reachability.thereIsInternet()` depending on `noConnectivity`, and sets `_thereIsInternet` to match. The behaviour is fine, but inside a class named Reachability a field with that same name reads like a self-reference. I want the name to say that it is the listener, so `reachabilityListener` it is. I considered naming it after the constructor parameter, `reachabilityRef`, but the "Ref" suffix says nothing about what the object is for.

The field is private, so only this class can use it. The rename touches the declaration, the assignment in the constructor and both callback sites in the receiver. The constructor signature, the registration call and the logic stay as they are. Nothing new needs a test. Existing behaviour checks, if there are any, should still see the right listener method called for each connectivity state.